PlaceList still goes through the opaque ProtoMessage2 helpers. It calls ProtoMessage2.L to register its default instance and ProtoMessage2.H to get its parser. Other message classes are being moved onto the standard protobuf-lite API. PlaceList should register its default instance and hand out its parser through GeneratedMessageLite, the same way those classes do, so the messages stay consistent and readable.

Today the static initializer hands PlaceList.class and DEFAULT_INSTANCE to ProtoMessage2.L. Inside the dynamic method, the opIndex 6 case asks ProtoMessage2.H(PlaceList.class) for a parser. The names L and H say nothing about what they do. Sibling classes such as FamilyConfig are switching to GeneratedMessageLite.registerDefaultInstance and to a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'll do the same here so PlaceList doesn't depend on that helper for these two operations.

I'll keep the change small. The nested ternary, the opIndex layout, the fields array with RangeCheckers.CHECKER_4 and CHECKER_6, ProtoBuilder and the base class all stay as they are. Building the parser from DEFAULT_INSTANCE rather than looking it up by class only works if DEFAULT_INSTANCE is already set when the parser is made, so I still need to check where it is assigned. A test should check two things: opIndex 6 returns a parser whose results round-trip a PlaceList with entries, and the registered default instance is DEFAULT_INSTANCE.